When every indicator dot fits in the view, the row is not laid out correctly: the last dot is never placed in that case, and the group of dots does not sit centred in the available width. The full set of dots should appear evenly centred.

In the layout loop, the branch for the final dot (i >= mDotCount - 1, with nextX still inside width + startX) never sets an x or y for dot i. It only computes a shift of half the leftover space and adds it to the already placed dots with index below i. So the last dot keeps whatever coordinates it had before, probably stale or default ones, and is not moved with the others. The shift also adds rightSpace to the leftover width, which seems to count space that is not actually free and pushes the row off centre.

I am placing dot i inside this branch the same way the other placed dots appear to be placed, at nextX - scale on row y. I am dropping rightSpace from delX and widening the loop to j <= i so the final dot moves with the rest. Hidden dots with x == -1 stay hidden. A test should check that all dots get a position and that the gaps on the left and right of the row come out equal.